The profile tab strip crashes when a tab is bound before the app's configuration list is available. Binding should still work in that case: each tab should fall back to half the screen width instead of throwing, so the profile screen opens reliably.

In BindData, after setConfigs() runs, the code goes straight to configs.get(9) and reads getType() and getStatus() to pick a tab width. If the type is 10 and the status is 1, it uses a third of the screen width, otherwise half. When setConfigs leaves configs null, probably because nothing has been loaded or stored yet, the first get call throws a NullPointerException and the screen crashes. The simplest fix is to check configs for null at the front of that same condition. Java's && short-circuits, so the get calls never run when configs is null, and the else branch gives the half-width layout.

I'm only guarding against null here. A list with fewer than ten entries, or a null element at index 9, would still fail, and setConfigs itself needs a look to see what it can return. A test should bind with null configs and expect half width with no exception, then bind with type 10 and status 1 at index 9 and expect a third of the width.